The About test, along with the support and saved-items tests, reaches its screen by reaching into the page's view model and setting the detail route directly. It does not walk the account sheet or the Profile page, because that navigation was not there yet. Now that the sheet and Profile exist, the About test should get there the way a user does. Signed out, Help and support should lead to the sign-in form. After signing up there, it should lead to the support form. About should be reached from Profile and should show the version, and each link should open in a browser.

Today aboutShowsTheVersionAndOpensEachLink pulls the PageScreen out of the activity's ViewModelStore and writes "about" into state.detail. The cast goes through androidx.lifecycle.e1_2, a type whose purpose is unclear. The test then checks "Version 1.4.1" and the browser intents for each link, and finally taps "Help and support" and expects "Welcome back". The comment says this shortcut exists only because the account sheet came with the Profile branch. Setting the route skips every tap a user makes, so a broken path to About would go unnoticed. The final Help and support check also depends on whatever row happens to be present on the About screen.

The plan is to drive the whole journey through the UI with AppRun. Signed out, I tap Quizzes, Profile, then Help and support, and expect "Welcome back". I tap Create account, fill in name, email and password, and submit, and the support form with "Send message" should appear. That ties the signed-out half of J26 into this test. I then tap Back, tap Quizzes, open the account sheet through the "AR" initials, then Manage profile, then About Study Bulletin, and keep the existing version and link assertions. The trailing Help and support check goes, since it now happens first. Dropping the shortcut also frees the test from the PageScreen import.

SupportTest and SavedTest get the same treatment. Instead of forcing the route or calling SessionRepository.fetchList, they navigate through the sheet and Profile, and then assert what "Your messages" and "Saved items" display. One thing to watch is that "Create account" appears twice, once as the switch to sign-up and once as the submit button. Each tap must hit the right one.